The view binding classes look up their views through R.ConnectViewIds instead of the standard R.id resource ids. That breaks the bindings and does not match how the rest of the project refers to view ids. ViewCustomActionbarUnreadBinding and the other bindings should use R.id for each lookup, and each one should still name the missing view when it is absent.

In ViewCustomActionbarUnreadBinding's bind logic, each required view is resolved through R.ConnectViewIds: actionbar_left_text and ll_title here. The constant is used twice per view. It is written into id so that getResourceName can name the missing view in the NullPointerException, and it is passed to findViewById. I can't say what R.ConnectViewIds refers to. The resource ids these layouts declare belong under R.id, so I'm pointing every reference there and keeping the field names.

Both uses have to change together. If only the findViewById argument moved to R.id while id stayed on the old constant, the error message could name the wrong resource. The same rewrite applies to the sibling bindings, including ViewCustomModulewebActionbarBinding, FragmentContactBookBinding, DialogShareContentBinding and FragmentAppBinding. I should search the project for any other R.ConnectViewIds references still left. A test should check two things. Binding each layout should succeed. Removing a view from the layout should throw "Missing required view with ID: " followed by that view's resource name.